The device parking search screen is written against method names that do not match the libraries the project uses. Navigation to the device edit screen goes through a logging facade instead of the router. The list adapter's child-click hook and the event bus register and unregister calls use short, unclear method names. Toast and loading calls go to base-class helpers that the sibling device screens no longer use. The screen should use the real router, BaseQuickAdapter and EventBus APIs and the same base-class helpers as its siblings, so it builds and is readable.

Right now DeviceParkingSearchActivity gets its RouteRequest from LogFacade.getLogger("activity://DeviceModifyActivity"), and both classes come from an app.logging package. It attaches its child-click listener with mAdapter.e0(new BaseQuickAdapter.f() { k(...) }). In initData it registers with EventBus.c().o(this), and in onDestroy it unregisters with EventBus.c().q(this). showParkingMessage, showMessage and onError call showToast, and showLoading calls showProgress. It is unclear what these short names were meant to be. Reading the code, they clearly stand for route building, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and EventBus register/unregister. A logger factory that returns a route request is misleading at best. The sibling screens, DeviceMeterSearchActivity and DeviceParkingFragment, are being moved to the same real names, so this file has to follow or it will drift from them and probably stop compiling against the shared base classes.

The fix is a rename, not a rewrite. I'll import Router and RouteRequest from lib.router.core.api and build the edit request with Router.build. I'll use setOnItemChildClickListener with an anonymous OnItemChildClickListener and EventBus.getDefault().register and unregister. The message and loading calls will go to showToast2 and showLoadingDialog, as the meter search screen does. I could add a local adapter or wrapper that keeps the short names alive, but that would keep the confusion and split this screen from its siblings, so I'm not doing it. The comment in initData names the EventBus.c() call in onDestroy. I'll reword it to point at the unregister call so it stays accurate.

Behaviour must not change. hasWritePermission is still read from the intent, defaults to false, and is set before createAdapter builds the adapter. Registration still happens in initData, and its unregister is still the first thing after super.onDestroy. The presenter null check in onDestroy stays as it is. In the edit branch, the item is still cast to DeviceParking, sent as a serializable "data" extra, and given the parking type value that DeviceModifyActivity checks. Since the calls to showToast2 and showLoadingDialog are not just renames, I still need to check that those helpers exist on BaseSearchActivity with a String parameter. I also need to check that the router's RouteRequest offers withSerializable and open with the same meaning.

A test should pin down a few things. Tapping the edit child on a row should open DeviceModifyActivity with that row's DeviceParking under "data" and the parking type. The activity should be registered on the default EventBus after initData, so onBaseEvent still fires, and unregistered after onDestroy. Messages from showMessage, showParkingMessage and onError should reach the toast helper.